The offline manager tests are unreliable. The finished-download test can count the tiles in the task's mbtiles file before the download has finished with that file. The pause test ends while the stub server still holds requests open, so their download workers can run on into the next test. Both tests should check only settled state and leave nothing running behind them.

In the completion test I wait for the stored task to reach OfflineStatusFinished and then compare tiles.size() with tileCount(task) at once. Finished status is probably saved before the downloader closes the mbtiles file, so that count can come too early. The changedFiles notice for source.name arrives only after the file is closed and the tile rows are dropped. I will make the file count wait for it. The downloadedTileNum check can stay where it is, because that number is saved by then. There is a related race in OfflineDownloader. tile.success is set outside synchronized (task), so allTilesDone, which takes that lock, could save a count that misses a tile it already saw as done. I am moving that flag and its DB update under the lock.

In the pause test the server gate holds requests open. pauseTask does not end them, so worker threads outlive the test. I will read the downloader from manager.downloaders before pausing, since pausing probably removes its entry. Then I release the gate with 100 permits, which should be enough for every held request. Last, I assert that downloader.executor terminates within 20 seconds. I still need to check that the test can reach downloaders and executor. The test should pin down that no worker survives the pause test.